In the seat-availability list on the trains page, the second status cell of a row sometimes stays hidden when it should be shown. After a row whose item has no second status has been displayed, the list reuses that row's view. Any later item that does have a second status then shows without it. Users miss waiting-list information as a result. Each row should show or hide its second cell based only on its own item, whatever row it replaces.

In TrainAvailabilityAdapter.getView the secondary cell is hidden when showSecondary is off or the item's journeyDate is empty. Nothing sets it visible again. The comment there admits this: a recycled view keeps the cell hidden. So a convertView that previously held a row with an empty journeyDate carries View.GONE into a row whose journeyDate is set. In that case the text and SecondaryAvailability are filled in, but the cell stays invisible. The fix I want is the usual recycling rule of setting visibility on both branches. In the branch where showSecondary is on and journeyDate is non-empty, I call secondaryText.setVisibility(View.VISIBLE) before filling in the text. I considered not recycling views at all, but that throws away the holder pattern the adapter already uses. The comment about a null showSecondary unboxing and throwing is separate from this bug, and I keep it in the rewritten comment.

The test in TrainRulesTest builds the adapter with showSecondary true and two PnrDetails. The first has an empty journeyDate. The second has journeyDate "WL" and toStation "WL 3", so SecondaryAvailability.valueOf has a real constant to resolve (probably WL; worth confirming the enum). The test gets row 0 with no convertView and asserts txt_item_cls2 is GONE. It then passes that same view back as convertView for row 1 and asserts the cell is VISIBLE. That pins down the recycled-row case, which is the actual failure.